Confirming a phone-number change does not work. The confirmation handler behind ChangePhoneNumberActivity still points at an older binding, an older binding accessor, an older text-normalising helper and an older confirmation-listener contract. None of these match what the activity and its dialog use now. The handler should read the number the user typed into the new-number field, normalise it, and carry on with the change. Declining the confirmation should be handled too. Without this, someone who has verified codes on both numbers cannot finish changing their account's phone number.

Today the listener implements o.ConfirmationListener and overrides onCancel. It fetches its view binding as a ChangePhoneNumberBinding through ChangePhoneNumberActivity.getBinding, and normalises binding.phoneNumberInput through TextFormatting.normalize. The activity now works with common.ActivityChangePhoneNumberBinding and imports app.ConfirmationDialog and app.ConfirmationListener. The countdown helpers reach the binding through ChangePhoneNumberActivity.access$getBinding$p. So the listener has drifted from every type it touches, and it cannot serve as the confirmation callback the activity hands to its dialog.

I'll keep the handler's structure and counter handling as they are, and repoint its dependencies. It should implement app.ConfirmationListener, and rename onCancel to onDecline to match that interface. It should take the binding through access$getBinding$p and read binding.newPhoneNumberEditText, since that is the field holding the number being switched to; the current-number field is a different thing. The text still goes through String.valueOf before normalising. That now goes through addTrafficStatsTag.IconCompatParcelizer, whose name is unclear but which is the formatting helper the rest of the activity already imports. I'm also making the listener java.io.Serializable. The dialog probably keeps its listener in its arguments, so it has to survive a configuration change. That means the fields it holds still need a look to check they serialise sensibly. The null-binding branch stays as it is, so a missing binding is still handled the way it is now.

The activity side changes alongside this: the factory type becomes ViewModelFactory, and the view-model class lookup yields a KClass. The test should drive the whole flow. It signs in, sends a code to the current number and enters it, enters the new number, sends and enters its code, then presses the action view's second button. It should then assert that an AlertDialog is showing with change_phone_number_successfully. That pins down that the confirmation path reads the new-number field and completes the change.